The English-cards view-model test carries its own private polling loop for waiting until a view model's state meets a condition. It drives the Robolectric main looper, sleeps and times out by hand. Other Robolectric view-model tests probably need the same wait. The test should use one shared wait so its timing and failure behaviour stay consistent and are not copied from file to file.

Right now `await` in EnglishCardsViewModelsTest sets a deadline 10,000 ms ahead. Until then it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, reads `viewModel.getState()`, returns the state once the condition holds, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError carrying the last state. This logic is generic, and keeping a private copy in each test file lets the copies drift apart. I mean to route it through a shared `awaitState` in a `testsupport` package, which takes a `read` lambda and the condition. Passing a reader rather than the view model keeps the helper free of BaseViewModel, so non-view-model state can use it too.

I keep the private `await` as a thin wrapper over `awaitState`, so the call sites in this test stay as they are. Once the loop moves out, this file no longer needs the `Looper`, `shadowOf` and `Duration` imports. It does need `testsupport.awaitState`. I still have to check that the shared helper really exists with that signature. I also want to confirm it still idles the main looper and keeps a comparable deadline. It should also throw with the last state in the message, because the existing tests depend on that. If it returns the matched state, the wrapper's inferred return type S still works for callers.